The verification code screen can crash when an incoming SMS does not contain the expected "عشقعلی:" prefix, or when the text after the prefix is shorter than the four-digit code. Such messages should simply be ignored. Separately, the screen's data binding should follow the fragment's view lifecycle so it stops updating views after they are destroyed.

Right now the SMS handler removes spaces and newlines from the message body. It then calls substring from indexOf("عشقعلی:") + 7 to that index + 4 + 7 with no checks. If the prefix is missing, indexOf returns -1 and the range becomes 6 to 10. That pulls out garbage, or throws if the message is shorter than 10 characters. If the prefix is present but fewer than four characters follow it, substring throws StringIndexOutOfBoundsException. I will compute the index once as prefixIndex. I will return early when it is negative or when the length is below prefixIndex + 4 + 7. An early return fits better than catching the exception, because the later isValidCode and length > 3 checks already expect a clean four-character candidate. Once this guard exists, those checks only decide whether the characters are a valid code.

In the view setup, the binding's lifecycle owner is the fragment itself, while the observers already use getViewLifecycleOwner(). I will make the binding use getViewLifecycleOwner() too, so bound LiveData stops pushing into a destroyed view. Tests should cover a message without the prefix, a prefix followed by fewer than four characters, and a normal "prefix:1234" message that still broadcasts action_verification_received.